Some of the generated data-binding classes, including the models-item binding for the mine fragment, reach the Hugo logging aspect through a class and methods with short, unclear names. That makes it hard to tell what onFieldChange and the click listener actually do, and it ties these classes to names that say nothing about the aspect's purpose. The bindings should refer to the aspect by its descriptive class and method names, with unchanged behaviour: field changes and clicks are still logged through the aspect, and click tracking still works as before.

Right now onFieldChange builds a JoinPoint and gets the aspect from hugo.weaving.a.a.b(). It packs the binding, the boxed ids, the object and the join point into a closure, and calls a(...) on the aspect with the closure linked with 69648. The Object that comes back is unboxed to boolean. The click listener works the same way with a ModelsItemClickClosure. It then calls SensorsDataAutoTrackHelper.trackViewOnClick only after the advice returns, and any Throwable goes through rethrow. None of that is wrong. The problem is that a.a, b and a hide the facts that this is the Hugo aspect instance and the around advice that logs and runs the body.

I will point both call sites at hugo.weaving.internal.Hugo, using aspectOf() to get the instance and logAndExecute(...) to run the closure. I could keep the short names and explain them in a comment. But the names themselves are the problem, and a comment would drift out of date. Everything else stays exactly as it is: the closure argument order, the 69648 link flag, the boolean unboxing, the rethrow path, and the rule that a click is tracked after the advice and not at all if the advice throws.

The same pattern is used by many other binding implementations, such as the course discount, topic, value box, title bar and footer item bindings. They all have to switch together, or any binding still calling hugo.weaving.a.a will probably stop compiling once only the readable aspect is used. I also need to check that the Hugo type I call really exposes aspectOf and logAndExecute with these signatures. A test should confirm three things. onFieldChange returns the body's boolean through the aspect. A click runs the body once and then tracks the view once. If the advice throws, tracking is skipped and the throwable still reaches the caller.